The shared fused location client is created once and then reused for the whole process. If the Application instance changes, as it does between Robolectric tests that share the static state, every later caller keeps getting a client built for the old application. Each application should get a client built for it.

Today getOrCreateLocationClient keeps a static FusedLocationProviderClient. It creates it from context.getApplicationContext() only when the field is null, and never again after that. In normal use that is fine, because one process has one Application. Under Robolectric the statics survive from test to test while RuntimeEnvironment gives a new Application. The trip tests set up a simulated location on each fresh app's LocationManager, so a client tied to an earlier app probably never sees those fixes.

I'll remember which application context the client was made for, and rebuild the client when the caller's application context differs by reference. I'm not clearing the client from test setup, because that would need a test-only hook that every test must remember to call. The check costs one reference comparison per call, so production keeps a single client. A test should start a location-using activity in two tests in a row and check that the second one gets its simulated fix.